ChannelManager's accessors have misleading names. getAccount returns a FamilySession, getToken returns an account id, registerListener updates the account, and disconnect logs out. The names should say what each one actually returns or does, so callers such as ProtoService stop misreading them.

ProtoService gets everything from serviceEnv, which is a ChannelManager. Its getAppKey calls serviceEnv.getToken(), but that method returns familySession.getAccountId(), not a token. That matters because PushTokenService also stores a real push token on the session through updateToken. getSettings, getAccount, getSession and getConfig all go through serviceEnv.getAccount(), which returns a FamilySession.

I am renaming ChannelManager's members to getFamilySession, getAccountId, updateAccount and logout, and its field to familySession, so each name matches what it delegates to. I considered keeping the old names as deprecated aliases, but they would preserve the confusion. Every caller then has to move to the new names: ProtoService, SyncService.isAuthenticated, PushTokenService.onToken, and ServiceManager's onAuthed, onUnAuthed and auto-login path. Behaviour does not change. getAppKey still returns the account id, and ProtoService's own getter names stay as they are. A compile, plus a check that getAppKey returns getAccountId(), covers the change.